The feed tests stop at the presenter. The feed helper builds the feed presenter from FeedScreenModule and attaches a stub view that records method calls. The tests then check things like the arguments of the last "showItems" call. Nothing checks that MainActivity's feed screen shows the chosen child's name, that the feed list holds the right items, or that post rows draw their titles. The feed helper should open the feed inside the real app screen instead, so the feed, reaction and post-details tests can check what the user actually sees.

Today FeedScreen puts the test backend's answer in place and stores the user context. It builds the FeedPresenter through FeedScreenModule with a fresh PostPipeline and attaches `calls.view(deps.context)` from RecordedCalls. It then opens the feed for person 5 of group 6. `items()` casts the first argument of the last recorded "showItems" call. So the tests prove what the presenter tells an interface. They do not prove what FeedFragment, its adapter and its layout make of it. The other tests show the same gap: FeedPresenterTest checks the `displayPerson` argument instead of the person name on screen.

I want FeedScreen to start MainActivity with the project's `startMainActivity` helper. That helper takes a callback for each fragment it creates. When the fragment is the FeedFragment, I give it the presenter built over the test backend. Any other fragment goes to a new `created` callback, so the post-details test can hand its own presenter to PostDetailsFragment. For the same reason I keep the PostPipeline in a `pipeline` property instead of creating it inline, so the details screen and the feed share one. The `shown = false` path keeps its meaning: the test starts the activity itself and calls `openForPerson`. `app` therefore becomes a lateinit property that only the shown path fills.

Timing is the hard part. TrampolineSchedulers probably makes the Android main scheduler run work immediately. A real fragment, though, expects main-thread work to wait its turn behind the view lifecycle. So I reset RxAndroidPlugins before starting the activity and drive the main looper explicitly with `idle()`, a wrapper around `ShadowLooper.idleMainLooper` with a delay limit in seconds. The default is one second, because the feed's request waits 300 ms for the person and the refresh to settle. Idling after `openForPerson` should be enough for the request to go out and the list to fill.

The list adds a second source of delay. FeedAdapter appears to be a ListAdapter, and its AsyncDiffer computes diffs on a background executor, so `currentList` might lag the idled looper. I considered passing a custom AsyncDifferConfig into the adapter, but that would change production code for a test. Instead I set the Builder's static `sDiffExecutor` by reflection to a direct `Runnable::run` executor, once, in a companion initializer. This depends on a private field name and will break loudly if the library renames it. That is acceptable for test code. Main-thread posting of the results still goes through the looper, so `idle()` remains the single synchronization point.

Reading the screen: `view` binds FragmentFeedBinding to the root of the fragment that `shownScreen()` reports. `items()` now reads the adapter's `currentList`. A new reified `rows<H>()` maps the RecyclerView's attached children to their view holders and filters by type. It only sees rows that are laid out, so the tests need a realistic screen size. They are moving to a fixed `w411dp-h891dp` qualifier and away from the bare Application class so that MainActivity can run. Removing `calls` from FeedScreen means every user of `screen.calls` must move to view checks. I believe FeedPresenterTest, PostDetailsPresenterTest and the feed item tests are the users. RecordedCalls itself can stay for other presenters.

The tests should pin these behaviours. After construction, the backend has received exactly the important-feed request. The person name text view shows "Amir". The items still come out in the expected order, with undated posts last. The first PostViewHolder draws the "New" title. The new-content indicators still count the new post and the new mark. The reaction and post-details tests can then act on real rows.